In fireStat, the whole download stat report is built inside the task lambda, so the UnifiedDownloadInfo fields are read whenever and on whatever thread the task runs. The report should capture the download's state at the moment fireStat is called, with only the firing deferred, and with errors still kept away from the download callback.

Today fireStat wraps everything in one lambda: it constructs a DownloadCallbackUnit via primaryConstructor, fills it from downInfo and config values, and calls fire(), all inside a single runCatching. If that lambda is handed to another thread, the reads of downInfo happen later, when the download info may have moved on to a new status or changed fields. So the report can be built from inconsistent data.

I'll build the unit right away on the calling thread in its own runCatching. On failure it logs the same ModelStat error and yields null through getOrNull. The lambda then only does unit?.fire() inside its own runCatching with the same log, so neither step can throw into the download callback. I'll update the comment to match. A test should check that a report built before downInfo changes still carries the values from call time, and that exceptions in either building or firing are caught and logged.